The deprecated `inflate` overloads that take a binding component, in this group-buying product item binding and its sibling binding classes, do not reach the base-class inflation helper. They call a five-argument `inflate` that the binding classes never declare. These overloads should build the binding from the class's own layout, honoring the parent and attach flag, so that callers still on them keep working.

Both component-taking overloads of `ListItemHomeGroupBuyingProductBinding.inflate` currently make an unqualified five-argument `inflate(...)` call and cast the result. This class only declares four- and two-parameter `inflate` overloads, plus the single-argument one. So the call has to resolve to something inherited from `ViewDataBinding`. The base class's inflation helper for this is, I believe, `inflateInternal`, so the call probably does not resolve at all. The same pattern appears in the hotel card and category floating menu bindings. The seller card footer binding calls helpers named `t` and `g`, whose meaning is unclear.

I'll qualify the calls explicitly as `ViewDataBinding.inflateInternal`. That way there is no doubt about overload resolution against the class's own static `inflate` methods. I'll keep the layout id, root and `attachToRoot` arguments, the null/false pair for the no-parent overload, and the casts exactly as they are. I'll apply the same fix in the other binding classes, and in the footer I'll also route `bind` through `ViewDataBinding.bind`. Other bindings that are not yet covered still need a look for the same pattern.

A test should inflate through each deprecated overload and check two things. First, the result is the right binding type, with a root view from the expected layout. Second, the view is attached to the given parent only when `attachToRoot` is true, and is left unparented in the component-only form.